The player view contract in RoomContract uses method names that don't match what the implementations do. setFollowed adds a floating heart. showAnchorName and showRoomId start playback from a URL. showEndState and showReconnecting show and hide the live-over image. hideReconnecting shows the forbidden-join dialog. Anyone reading the presenter or an activity gets misled. The names should describe the actual behavior, with no change in runtime behavior.

Today RoomPresenter calls roomView.setFollowed(true) once per counted like. It calls hideReconnecting when a join is refused, which makes the player activities, though not LiveStreamerActivity (whose hideReconnecting is empty), pop a dialog that finishes the room. It calls showEndState on error 5071 and showAnchorName with an m3u8 replay URL. In LivePlayerActivity, setFollowed passes its flag straight to periscopeLayout.addHeart, gated on dateVisible. showEndState and showReconnecting toggle liveOverImage visibility and clickability. showAnchorName and showRoomId are empty there. The flag isn't about following: the presenter passes true for server likes, and it is probably false for the viewer's own tap. The honest names are addHeart(fromServer), setReplayUrl, playStream, showLiveOverImage, hideLiveOverImage and showJoinForbidden. I'll also document the fromServer meaning on the interface.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. The rename has to land in RoomContract.PlayerView and in every implementer: LiveStreamerActivity, LivePlayerVideoActivity, LivePlayerNewActivity and this activity. It also covers every RoomPresenter call site and the setReplay comment that mentions showReconnecting. Other callers still need a look, since anything missed fails to compile. Bodies stay identical, so a test only needs to confirm that a like batch adds hearts and that a 5071 response shows the live-over image as before.